The slideshow editor adds the first image's extra lead time as a bare 1000 in many places: the delay before the title hides in play(), the end-of-playback timer, the description length, the music seek range and end label, the audio trim end, and the per-image time passed to ffmpeg. The code's own comments already say this lead time is DEFAULT_TIME, yet nothing ties the numbers to it. If the lead time is ever changed, these spots can drift apart and the preview, the labels and the exported video will disagree. Every one of them should follow the single lead-time setting.

Right now creatAnim gives the first image an extra lead frame of DEFAULT_TIME, and the comment there says this is where the "+ 1000" in every length in this class comes from, including the one-second delay before the title hides in play(). The arithmetic does not use that name, though. play() schedules the title hide with a literal 1000 and the end-of-playback timer at mDuration * mImageFiles.size() + 1000. setDescription, setMusicSeek, setMusicEnd, the audio trim end and the per-image time for createSlideshowFromImagesAndAudio each repeat the same + 1000.

The risk is drift. The animation takes its lead from DEFAULT_TIME, but every computed length hardcodes 1000. If someone changes the lead time, the preview animation would change while the timers, the length label, the seek bar range and the exported video would keep the old value. So I want each of these sites to read DEFAULT_TIME. The comments in creatAnim and setDescription should also describe the extra time by that name, not as "+ 1000" or "one second".

I am not replacing every 1000 in the class. In the trim code, start and end are divided by 1000 to go from milliseconds to seconds, and that is a unit conversion that has nothing to do with the lead frame. Changing it would be a real bug. I am also leaving the worked examples in the comments alone ("For 5 images at 1000 ms this gives 6000 ms", "(5000 + 1000) / 5 = 1200 ms each"). They assume the current lead time and stay correct only while DEFAULT_TIME is 1000. Since creatAnim's comment ties that old literal to DEFAULT_TIME, the value is probably 1000, but I need to confirm that before relying on it.

I also need to check the type of DEFAULT_TIME. setMusicSeek and setMusicEnd assign the sum to an int, and the ffmpeg per-image time is an int computed by integer division. If DEFAULT_TIME is declared long, those lines stop compiling, or the sums change type where they feed into a long. The Timer.schedule calls and the long in setDescription accept either type. The integer division in the ffmpeg path still drops any remainder.

If DEFAULT_TIME is 1000, behaviour should not change at all, and a test should confirm exactly that. It should check that setDescription for 5 images at an mDuration of 1000 still shows 6000 ms. It should check that the per-image ffmpeg time for the same input is still 1200. It should check that setMusicSeek with a 20000 ms track still enables the slider with a max of 14000, as its doc comment describes. A second case with DEFAULT_TIME set to some other value, if that can be arranged, would show that the preview timers, the label, the seek range and the trim end all move together.